The video-upload screen's MVP contract is called UploadContract2. The name says nothing about what the contract covers, and the "2" suffix reads like a leftover duplicate. We want the contract named for the video-upload feature it serves. All its users (model, presenter, activity, Dagger module, component and factories) should refer to it by that name, and injection should behave exactly as it does now.

Today the contract interface in app.contract exposes a Model and a View2 type under the name UploadContract2. VideoUploadModule binds VideoUploadModel to UploadContract2.Model through @Binds. Its providePermissions method takes an UploadContract2.View2 and builds RxPermissions by casting view2.getActivity() to AppCompatActivity. The same type names are spread through VideoUploadModel, VideoUploadPresenter, VideoUploadActivity, the component builder's @BindsInstance setter, RxPermissionsFactoryC2 and VideoUploadPresenterFactory. The problem is only naming. Nothing about behaviour is wrong.

I'm renaming the contract to VideoUploadContract and keeping its nested Model and View2 names as they are. That keeps the change to one identifier, so the Dagger graph's shape, scopes and provider methods stay identical. I'm not splitting or reorganising the contract. Every code reference has to move together, including the hand-maintained factory classes, or the project won't compile, and the doc comments should move with them. I also still need to check the contract file itself and any other references. A test only has to confirm that the component still builds and still injects the presenter and RxPermissions into the activity.